The ad library misbehaves in two edge cases. A failed ad load should notify the listener exactly once, with false, and it should not report more than that. Tapping the ad on a device with no app store should quietly do nothing, not crash.

The failed-load test in AdLibraryTest currently passes as long as the listener was called at all, because it only asserts that failures is not empty. That check would miss a second callback arriving after a timeout, or from another failure path. I want the test to idle the main looper, wait past the first callback, idle again, and then require exactly List.of(false). That pins both the count and the value. The library side probably needs a guard so that only the first outcome is delivered.

For the tap, the test already checks the VIEW intent for IdcAd.link. Robolectric resolves any intent unless checkActivities(true) is on the application shadow. With it on, startActivity should throw ActivityNotFoundException, which the ad probably lets escape today. So the test turns that on, clicks ad.bg again, and then requires that the ad is not finishing before the cross is used. The settings market rows and the rate-us and more-apps buttons have the same problem and get the same treatment.